Submitting feedback with images can go wrong on the feedback screen. Tapping submit again while images are still uploading starts a second batch and mixes up which photos get counted. Submitting when the image-upload service is not ready fails with no useful message. The screen should ignore repeat taps while uploads are running and say plainly when image upload is unavailable.

Right now the submit handler clears photoList and calls qyunUpload for every path in list. Each success callback appends to photoList and sends the feedback once photoList.size() equals list.size(). Nothing stops a second tap while the first batch is in flight. That clears photoList midway, so callbacks from both batches pile into the same list and feedBack can fire early or twice. I'll keep a pendingUploads counter: set it to list.size() before the loop, decrement it in both the success and error callbacks, and return early from submit while it is above zero. The send condition then needs both pendingUploads reaching zero and photoList being full. That way a failed image blocks submission but still frees the button for a retry.

Before starting uploads I'll also check UserModel.getInstance().isQingYunAvailable() and show a toast if it returns false, rather than passing a missing entity into QingYunUtils.putObject. A test should cover three cases: a double tap sends feedback exactly once, an error lets the user resubmit, and an unavailable service shows the toast and starts no upload.